The ad-slot tests in NavigationAndAdsTest cast the result of findViewById to LinearLayout. The cast is redundant because findViewById is generic on the compile SDK in use, and lint or the IDE flags it. The tests should drop the redundant casts and keep their current behaviour.

Two tests, contentSlotHoldsOneBannerReloadedAfterTheDelay and aGalleryDestroyedBeforeTheDelayLoadsNoMoreBanners, look up R.id.contentAdLayout and explicitly cast the result to LinearLayout before assigning it to a LinearLayout local. On current Android APIs findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. That makes the cast redundant, and it is probably what the redundant-cast warning points at. Removing the cast in both places keeps the assigned type, and the runtime check still happens through the implicit checked cast that inference inserts.

I leave everything else alone. There is no switch to a different lookup style such as view binding, and no change to what the tests assert. Before relying on this I should confirm the project's compile SDK actually provides the generic signature, otherwise the code would not compile. No new test is needed. The existing assertions on slot.getChildCount() and the first child still pin the behaviour, and they should pass unchanged.